The main tab screen no longer builds. Its calls into ActiveAndroid, the support FragmentManager and DrawableCompat, and Fresco's ImagePipeline use short, unclear names such as `new c().a(...).b()` and `fragmentManager.a().b(...)`. Those names don't match the library APIs the project compiles against. The chat imports are also off: the `ChatSdkManager` package path is wrong, and `ChatHelper` is used without being imported. The admin flag is also passed in a form the setter probably doesn't accept. I want the activity to compile against the real APIs while keeping the same behaviour: login restore, logout cleanup, tab switching, avatar cache refresh and icon tinting.

Right now `MainTabActivity` reads the logged-in user by chaining `new c().a(UserDataEntity.class)` with either `.b()` for a list or `.c()` for a single row. It clears the table after logout with `new com.activeandroid.query.a().a(UserDataEntity.class).b()`. Tab fragments are added, shown and hidden through `fragmentManager.a()` followed by one-letter calls and `.c()`. None of these names exist on the library types we link, so the file fails to compile. The same problem is spread across the project: the ranking and settings screens have the same kind of calls to OkHttp, Toolbar and Fresco. This file is one piece of a wider cleanup.

The fix is to restore the real API names, working out each call's meaning from its context. The list-returning chain is a select over `UserDataEntity`, so it becomes `new Select().from(...).execute()`. The casted single result becomes `executeSingle()`. The logout cleanup is a full-table delete, so `Delete().from(...).execute()`. In `updateUserStatus` the fragment is placed into `R.id.fl_maintab` and then committed, which is `beginTransaction().add(...).commit()`. In `switchFragment` the current tab gets `onResume()` and is revealed while the others are concealed, so those calls are `show` and `hide`. In the avatar refresh the three pipeline calls on one uri read as memory, disk and full cache eviction before the image is set again. In the tinting helper the drawable is wrapped, mutated and then given `colors`, which matches `DrawableCompat.wrap` and `setTint`.

I could write raw SQL or add a helper around ActiveAndroid. But the rest of the project, including the new service class, already uses the `Select`/`Delete` builders directly. Staying with them keeps this file consistent and the change mechanical. I also keep the fragment handling as it is, with one transaction per show or hide inside the loop. Batching them into a single transaction would quietly change behaviour, and that isn't the goal here.

For the imports, `ChatSdkManager` needs its controller package path, and `ChatHelper` needs to be imported since the logout paths already call `ChatHelper.getInstance().logout(false, null)`. The admin flag comes back from `getIs_admin()` as an int. `setIsAdmin` probably takes a String now, so I pass `"" + isAdmin`. I still need to check that readers of that value compare it as a string, not as a number.

For edge cases, `executeSingle()` returns null on an empty table. That is covered because the call only runs after the list has been checked as non-empty. The logout blocks still delete only when the select finds rows, and I keep that guard in all three places. In the tint helper, `contantState` may be null, in which case `drawable` keeps its earlier value. `wrap` gets whatever is there, just as before, so I leave that logic alone.

A test should pin down the main behaviours. Starting with a stored `UserDataEntity` should mark the app as logged in and fill in the uid and user name. Each of the logout paths should leave the table empty and clear the parent forums list. Switching tabs should leave exactly one fragment visible. The tinted drawable should come back sized 28 by 28 with the requested colour. Beyond that, the project as a whole has to compile, since the other screens depend on the same renamed APIs.